The compass screen, the accuracy screen and their tests look up views through a separate `ViewIds` holder in `suri.compass` rather than through the generated `R.id` constants. That leaves a second source of truth for view identifiers, which has to be kept in step with the layouts, and it reads oddly next to the `R.id` references already used for navigation actions in the same code. Every view lookup should go straight to the layout ids, and no behaviour or test expectation should change. Once nothing refers to `ViewIds`, the holder should go away.

Today `MainFragment` finds every view with `requireView().findViewById` and an id from `ViewIds`. That covers the azimuth text, the direction text and the strength text. It also covers the dial image, the accelerometer view, the accuracy icon, the settings icon, the main container, the location group, and the latitude, longitude and address texts. Yet the same class already uses `R.id.action_mainFragment_to_accuracyFragment` and the settings action for navigation, and `R.drawable` and `R.string` for resources. So the fragment mixes two ways of naming things from the same layout. `AccuracyFragment` does the same for `toolbar`, `toolbar_title` and `ivCalibrateActAccuracy`.

The reason to act is that `ViewIds` duplicates what the build already generates. An id that drifts, or that is renamed in the layout but not in the holder, fails only at run time as a null lookup and not at compile time. The `R.id` fields come from the layouts themselves, so a missing id becomes a compile error. Every name used here already matches a layout entry name, such as `tvValActCompass` and `clContainerActMain`, and `StartApp` prints `getResourceEntryName(id)` for some of them. So the swap keeps the same identifier and only changes the class it is read from.

I could keep `ViewIds` and make each field alias its `R.id` value. That would still leave an extra layer with no purpose, and it is the thing I want gone. Moving to view binding is a larger change that alters how views are held. It is not needed to remove the duplication, so I am keeping the existing `findViewById` calls and generic types exactly as they are.

Call sites should behave the same. `onMagnitudeChanged`, `onOrientationChanged`, the compass-sensor check with its show, hide and dialog callbacks, `setupClickListeners`, `setLocationEnabled`, the address callback and the accuracy icon update keep their logic. The dial still resets to 0 and is then set to `-azimuth + 0.75f`. The one thing to confirm is that each id really exists in the layout the fragment inflates. The `ViewIds` values probably equalled these anyway, but I should check that none pointed at a different view. `ViewUtils.setOnClickListenerForIds` takes a `Group`, and the group id must still resolve to that `Group`.

Other files must follow, because they read their ids from `ViewIds` too. That means `AccuracyFragment`, `CompassScreenTest`, `LocationTest` and the `StartApp` screenshot helper. After that I need to search the project for any remaining reference, probably in other fragments or dialogs, before deleting the holder. A stale import would break the build.

The tests are the check. `CompassScreenTest` should still read "329°", "NW", a dial rotation near -329.2, a pitch of about -30, "45 μT" and the excellent-accuracy drawable. It should also still see the container `GONE` when there is no compass. `LocationTest` should still find the address "Main St, Springfield, Utopia, 12345", the N and W hemispheres and the DMS values, and see the address view visible or `GONE` in the right cases. No expected value changes. Only the id source changes. Passing unchanged proves the ids resolve to the same views.